Image fade-in animations across the app's adapters take their duration from the network request timeout setting. The two settings are unrelated: changing the timeout also changes how long images fade in. The fade-in duration should be configured separately from the request timeout.

Right now the first constructor of NewsPanelAdapter builds its DisplayImageOptions with a FadeInBitmapDisplayer whose duration is AppConfig.requestTimeoutMillis. Every other image adapter does the same: AudioListAdapter, PdfListAdapter, ImageDetailPagerAdapter, BannerPagerAdapter, the wallpaper adapters and the rest. So a value meant to bound network calls also sets an animation length. If someone raises the timeout, images crawl onto the screen. If they lower it, the fade probably turns into a flicker. The doc comment on the second constructor, and the one in ImageDetailPagerAdapter, also call this value a "timeout", which misdescribes what the options do.

I'll add a dedicated AppConfig.imageFadeInMillis and point every FadeInBitmapDisplayer at it. I'll leave requestTimeoutMillis for actual request code. I'll also fix the comments so they say "fade-in". Renaming the existing constant is the wrong move, because other code probably still uses it as a real timeout; that needs a look. The default for the new constant should probably match the current timeout value so visuals don't shift. A test or a grep should confirm that no FadeInBitmapDisplayer still reads requestTimeoutMillis.